The JSON validation helpers are called inconsistently across the codebase. In the anchors code alone, the same check appears as a property (`.isOne`, `.isInt`), as an extension call (`.hex32()`, `.hex64()`, `.bytesOf()`, `.safeHash()`), and as a plain function (`exactKeys(r, ...)`). Other modules mix these forms in the same way. I want every shape check and hash or byte helper to use one calling convention: a plain function that takes the value as its argument. Reviewers should be able to read the checks without tracking which form each helper uses. Behaviour must not change.

Today `recoveryAnchorsShape` and `recoveryDoneShape` combine `exactKeys(r, ...)`, which is already a plain call, with `r["v"].isOne`, `d["started"].isInt` and `r["ticket"].hex32()`. `checkRecoveryProof` reads the held sheetA key with `held["sheetA"].bytesOf()` and compares `d.safeHash()` against `r["done"].str`, while `hashOf(held)` in the same function is already a plain call. The helpers are being standardised on the function form project-wide, since enrolment, cards and the recovery-wait record are moving the same way. The extension and property forms of the helpers this file uses therefore have to go here too. If the old forms are retired, this file would otherwise stop compiling.

I am choosing the plain function form, not the extension form, because some of the existing checks (`exactKeys`, `isInt` in enrolment, `hashOf`, `sigOk`) already read that way. The receivers are nullable `Json?` values from subscripting, so a function that takes a nullable argument fits naturally. The property spelling `isOne` without parentheses is another reason to change: it differs from the `isOne()` used elsewhere, which suggests the helpers were never declared uniformly. The change is purely mechanical. Every refusal tag ("recovery-signature", "recovery-anchors", "recovery-done", "recovery-ticket", "recovery-from") and every condition stays as it is, including the 259 200 000 ms minimum gap and the `gen` equality.

I need to check that `bytesOf(held["sheetA"])` without a length resolves to the same overload, or the same default, as the old `bytesOf()`. Enrolment and cards pass an explicit 32 or 65, so this call is the odd one out. I also need to check that `safeHash` handles a null body the same way the extension did. A test should run the existing recovery-proof cases, both accepting and each refusal, and confirm the outcomes and refusal strings are unchanged.